In `initPics` of `MaterialListFragment`, the local adapter is named `mAdapter1`. The `m` prefix marks a member field in this codebase, and the `1` says nothing, so the method is harder to read. The variable should get a clear local name and behave exactly as before.

Today `initPics` builds a `PicAdapter` with `R.layout.item_riv`, the image list and the elements bean. It turns on the `BaseQuickAdapter.ALPHAIN` load animation and sets the adapter on the RecyclerView. It then picks a `GridLayoutManager` and spacing decoration based on the list size, and finally calls `setNewData(imageList)`. All of this lives in a local variable called `mAdapter1`. Both the member-style prefix and the numeric suffix are misleading, and they may make a reader look for a field of that name or for a second adapter.

I rename it to `picAdapter`, which matches its type and purpose. The variable is used only inside this method, in the construction, the animation setup, `setAdapter` and `setNewData`, so those four references are the whole change. The layout manager and decoration logic keep the same calls. Behaviour doesn't change, so no new test is needed; the variable is local, so nothing outside this method can reference the old name.